The teacher reading fragment no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX, and several shared classes have changed. LoginActivity has moved into a login subpackage, GlideApp now lives under a manager package, and the login and book-detail screens have new entry points with different parameters. The fragment needs to compile again. The web bridge's logout and "open book detail" handlers must keep working, so teachers can still sign out and open a book's detail page from the web view.

Right now the fragment imports Toolbar from android.support.v7, LoginActivity from ui.activity, and GlideApp from utils. None of these resolve now that the app has moved to AndroidX and reorganised its packages. The bridge handlers also call LoginActivity.startAction and BookDetailActivity.startAction(null, getContext(), seaBookId, "task"). Those launchers have been replaced. The login screen is now started with startActivity(context). The book detail screen takes an activity, a boolean, an integer book id, a nullable argument, and three integers.

The fix is mostly mechanical. I'll point the imports at androidx.appcompat.widget.Toolbar, ui.activity.login.LoginActivity and manager.GlideApp. Then I'll switch the two handlers to the new launchers. For book detail I'll match what DecorateFragment and ActCenterFragment do: getActivity(), false, Integer.parseInt of the bridge value, null, 0, 0, 0. Calling the new signature the same way everywhere is better than inventing another mapping here. I'm not sure what the trailing arguments mean, so I'll copy the sibling fragments rather than guess.

The main edge case is the parse. The old call passed seaBookId through as a string. Now a null, empty, or non-numeric value from the web page will throw NumberFormatException inside the bridge callback. I'll leave that as the sibling fragments do, but note that it probably deserves a guard. getActivity() can also be null if the fragment has detached by the time the bridge fires. The logout handler still finishes all activities and calls back "true". A check should confirm the fragment compiles. It should also confirm that the logout bridge opens the login screen and that "openBookDetailView" with a numeric id opens the right book.